The story jobs test does not check that a chapter still locked at that point refuses to open. Once the test has played through an unlocked chapter and returned to chapter selection, it should try the next, locked chapter and confirm the locked message appears. Without that, the lock gate has no regression coverage.

Right now the test confirms that an unlocked chapter does not show "This chapter is locked". It then taps at (20, 220), presses right, presses left, and taps at (400, 220). After that it goes back to ChapterSelectionScene and straight back out to MainMenuScene. So the locked path is never exercised. The tap at (20, 220) and the right-then-left key pair look like leftover navigation, and I think the left key alone lands on the right spot, so I'll drop those first four steps. That needs checking when I run the test.

The new check goes where the test is already sitting on chapter selection. I'll wait 1000 ms so the scene settles, tap the chapter at (720, 220), and press space to try to enter it. Then I assert that phone.shows finds the locked text. Leaving needs one extra back press to close that message before the existing back that returns to MainMenuScene. This keeps the cleanup ending unchanged. The check fails if the lock dialog stops showing, and it also fails if a stray dialog blocks the way back to the main menu.